The no-login web screen's client classes still reach into the fragment through the old route. They read the brand through `nicosBrand`, send page and progress events to `viewModel`, signal a close URL by calling `showMessage(null)`, and use the old back and forward button names. The register screen now works through the shared web view model, its navigator and renamed bindings. The no-login clients should do the same, so both screens behave alike and a close URL opens the browser dialog without a URL.

Right now `NoLoginWebClient` passes `fragment.nicosBrand` to `BaseWebViewClient` and uses it for the brand and close URL checks. A close URL is consumed and turned into `fragment.showMessage(null)`, so a null message quietly stands for "close". `onPageStarted` calls `fragment.viewModel.onPageStarted()`. `onPageFinished` emits through `fragment.viewModel.pageFinished.emit` and then sets `backButton` and `forwardButton` from the web view's history. The fragment now exposes `panel` internally. The shared `PageType` base gives that panel `progress`, `pageFinished`, `onPageStarted` and the `navigator`. So the old references have to move over.

For close URLs I call `fragment.panel.navigator.openBrowserDialog("TAG_NO_LOGIN_DIALOG", null)` directly and stop overloading `showMessage` with a null. This matches what the register clients now do with their own tag, and it leaves `showMessage` meaning a real URL. `pageFinished` is a `MutableSharedFlow` with an extra buffer capacity of 1. Since this callback does not run in a coroutine, I use `tryEmit`. It may drop an event if the buffer is full, which I accept, just as the register client does. The emit still happens before the binding check. With a null view, the method still returns early. The button references become `buttonBack` and `buttonForward`. The layout probably needs a look to confirm those IDs.

The sibling `NoLoginWebViewClient` needs the same brand and close-dialog change, and its progress now goes to `panel.progress.value`. A test should check three things. A close URL returns true and opens the dialog with the no-login tag and a null URL. A brand URL still shows its message. A page finish enables the buttons according to `canGoBack` and `canGoForward`, and emits `pageFinished` even when the binding is null.